The invite-flow checks are copied almost word for word between the conversations test and the comic test: wait for the contact picker, confirm the one candidate, tap it, then confirm the server lists the conversation for them. I want one shared test step, so that the two copies can't drift apart.

Today ConversationsTest and ComicTest each inline the same sequence after opening the invite picker. Each waits until list_view_contacts exists with an adapter count of 2, which is the single eligible contact plus the footer. It asserts the first row's txt_contact_name is "Carol", clicks that row, and polls Conversation/List with Carol's keys until the lunch UUID appears. The only difference is the waitFor label. That belongs in ChatTestBase beside the other shared helpers, parameterised by the expected name, the invitee's JsonObject and the conversation UUID. Its label is built from the name.

I keep the opening of the picker out of the helper. One test reaches it through an alert dialog item and the other through the action_invite menu. ComicTest still waits for the participant count of 3 afterwards, so that check stays where it is. ChatTestBase needs the imports used there (Activity, JsonObject, UUID, TextView, assertEquals). It spells out android.widget.ListView in full, as its existing code does. Both tests should keep passing unchanged in behaviour.